The plan-template authorization detail manager is hard to read because of its local names. The template update objects are called `obj2`, a filter map is called `map2`, and a parameter of `deleteObjectById` is spelled `tmplkey` while the rest of the code uses `tmplKey`. That makes the save and delete paths harder to follow, and the parameter is easy to mistake for a different value than the template key used elsewhere. I want these names to say what they hold and to match the project's camel-case style. The behaviour must stay exactly the same: which rows are read, which template state gets set, and when.

Both paths in the manager build a throwaway `PlanTmpl` that carries only the template key and a new auth state, and pass it to `planTmplDao.updObjectById`. After inserting detail rows, the save path sets the state to "02" when `num>0` and the object's state is not already "02". The delete path skips deletion when `keys` is an empty string. It then lists remaining details by `tmplKey` with `delFlag` "0" and resets the template to "01" if the list is empty. Nothing there is broken. The problem is only that `obj2` and `map2` say nothing about their roles, and `tmplkey` breaks the camel case used in the map keys and the entity setters.

I'll rename each `obj2` to `tmpl`, `map2` to `filterMap`, and the parameter to `tmplKey`. Renaming a parameter in Java does not change the method signature, so the interface and callers need no edits. The one thing I have to check is that no other local or field named `tmplKey` gets shadowed inside `deleteObjectById`. From what I can see the method only used `tmplkey` as a parameter, so every reference moves to the new name together. I'm deliberately not extracting a shared helper for the two near-identical `PlanTmpl` updates, even though the duplication suggests one. That would change the structure, not just the naming, and the goal here is a zero-behaviour change.

Edge cases stay as they are. An empty `keys` still skips deletion, and a null `keys` still reaches the split, which the comment says throws. A test should pin that down: saving with a positive count and a state other than "02" calls `updObjectById` with the key and "02". Deleting with an empty `keys` and no remaining delFlag-"0" rows sets "01" for the same key that was passed in. Deleting while rows remain leaves the template untouched.